The selected-items gallery adapter's holder creation is harder to read than it should be: a local inflater carries a field-style "m" prefix, and the layout is referenced through a fully qualified resource class. Tidy this to match the project's naming and referencing conventions, with no change in behaviour.

Right now `createHolder` takes a `LayoutInflater` from the context's system service into a local named `mInflater`. It then inflates `gallery_selected_adapter_layout` using the parent with attachToRoot false and wraps the view in a `SelectedListHolder`. The "m" prefix normally marks a member field, so it misleads on a local. The fully qualified `com.live.cute.girly.wallpaper.R` is noise if the plain `R` already resolves to that class. I'm renaming the local to `inflater` and using `R.layout` directly. This fits the other naming cleanup going on in the adapters, such as `dpToPx` becoming `cornerRadiusPx`.

Behaviour must stay the same. The inflation call, its parent and its attachToRoot argument stay as they are. The one risk is `R` resolution: I still need to check that this file's package or imports make the bare `R` point to the app's resource class and not a library `R`. Otherwise the build could fail or pick up the wrong layout id. A build plus a quick check that selected items still render covers it. There is no new logic to unit test.